The stream-copy helpers still depend on the old vendored runtime packages for `Stream`, `MemoryStream` and the runtime `IOException`. Elsewhere the codebase is moving to one shared `ms.System` package hierarchy. These helpers should use that hierarchy too, so there is one set of runtime types and no mismatched copies.

`StreamUtils` imports `MemoryStream` and `Stream` from `vendor.shared.runtime.system.io`. In two places it wraps a checked `java.io.IOException`: once from the read loop on the source stream, and once from the `OutputStream` path. Both times it throws a fully qualified runtime `IOException` from `vendor.shared.runtime.system.exceptions` with the message "exception" and the original cause. Several other classes already point, or are being pointed, at `internal.c.a.ms.System.*`: the streamcopy sibling, opentype, streamwrap, digest, tiling and pkcs7. If this file keeps the old types, a `Stream` it receives may not be the same class callers pass in.

I'll switch the two imports to `c.a.ms.System.IO` and the two throw sites to `com.belvovio.parser.exceptions.System.IO.IOException`. I'll keep the message, the cause and the existing behaviour that the source position is not restored. The fully qualified name stays, because it avoids a clash with `java.io.IOException`, which this file also imports. The new types probably have the same API, but I still need to check `read`/`write`/`getPosition`-style calls against them. A test should confirm that an `OutputStream` failure surfaces as the new exception type, with the original cause attached.